The factory classes here, FilesQueryFactory among them, are written against the opaque types q50.a_2 for providers and n50.d_2 for the factory contract. These names say nothing about what they are and tie the code to unclear identifiers. Each factory should use the standard injection types, so that the code reads plainly and fits the normal dependency-injection tooling. Behaviour should not change.

FilesQueryFactory implements n50.d_2 and holds five provider fields of type q50.a_2: DataSource2, Logger, TaskExecutor, PageSizeResolver and DescriptionListBuilder. Its class comment says each get() builds a new FilesQuery and that the DescriptionListBuilder provider is passed through unresolved. So the provider type reaches past the factory into FilesQuery's constructor and its queryProvider field. Going by that usage, q50.a_2 is probably a provider interface and n50.d_2 a factory marker. I replace them with javax.inject.Provider and dagger.internal.Factory, written fully qualified so no import changes are needed.

I change the type only. I could add a local alias interface, but that would keep an extra unclear layer, so I use the standard types directly. Because FilesQuery receives the same provider object, its field and constructor must change to the same type in the same step, or the pass-through will not compile. The sibling factories need the same treatment: FileDownloadControllerFactory, NetworkSwitchingDialogsFactory, RepositoryQueryControllerFactory and SummaryQueryControllerFactory. Whatever builds these factories still needs a look to confirm it passes javax.inject.Provider instances. A test should check two things: get() still returns a fresh FilesQuery each time, and the builder provider stays unresolved until buildContainer resolves it.